Every screen test that launches MainActivity starts by dismissing the terms dialog with the same copied loop: find the TermFragment, click its accept button, then settle. This copy is now spread across many test classes. One shared way to get past the terms screen is wanted, so that a change to that screen means editing one place instead of every test.

Today ToolsFragmentTest starts the app, walks the support fragment manager's fragments, clicks R.id.btnAccept on any TermFragment, and calls AppRun.settle(). The same six-line block sits in BlockListAdsTest, AddressFragmentTest, MarketsFragmentTest and several other tests. It depends on TermFragment's class and its view ids, so any change to the terms screen breaks all of them. AppRun already owns start() and settle(), so a static acceptTerms(activity) there is the natural home. It keeps the calling style the tests already use, and it avoids adding a base class or a JUnit rule that each test would then have to adopt.

The helper has to keep the current behaviour exactly: click accept only if a TermFragment is present, then settle. That keeps it harmless when no terms screen appears. Once the loop moves out, the TermFragment import goes from every test. The Fragment and R imports go too, but only where nothing else in the file uses them. MarketsFragmentTest, for example, loses its R import, and this file still needs R for navigation. The existing tests already cover the helper well, because each one fails if the terms dialog is still blocking navigation.